Three things are wrong in the main menu. First, the third option on the options page keeps its saved value in the record, but it comes back at its default on the next start. Second, after some screen transitions the main menu is drawn only partly. Third, the help pages above menus 7 to 14 show the wrong text. Options should survive a restart, the menu should cover the whole screen, and each help page should show its own text.

When the saved record loads, items[2].entries[1].lineCursor is set from saveData[50], and the code jumps straight to saveData[53] for useDefaults. Nothing reads saveData[51] back into items[2].entries[2], so that option is written but never restored; I'll read it in the same way as entry 1. When the main menu is re-entered (fadeStep = 0, loadHelpText, showMessage(100)), the clip is left as the last transition set it. If that transition closed the clip, the menu draws into a narrowed area. Calling resetClip() there, before showMessage, makes the menu paint over the whole screen. Doing it at menu entry covers every path into the menu, and I don't have to find and fix each transition. In the menu drawing for help pages, drawStringAt is given this.helpTexts[helpIndex]. The page text that belongs there is this.characterNames2[helpIndex]. The field name is unclear, so I should check what loadHelpText fills it with.

Tests run at 240x320 with an in-memory record store. They should set the options, go back to the main menu, and check that bytes 45, 50 and 51 of the 73-byte record hold the chosen values. After a restart, the three lineCursors should read back the same values. The title art should also be visible once the menu rows appear.